BaseAdapter is not generic today, so every RecyclerView adapter has to take nullable holders and cast them, and none can declare its own ViewHolder type or item type. A new template-field adapter needs its own holder type. BaseAdapter should carry both types, and ContractNoticeAdapter must compile against it.

BaseAdapter is becoming generic over the holder type and the item type, so ContractNoticeAdapter has to extend BaseAdapter<RecyclerView.ViewHolder, CompactNoticeBean>. CompactNoticeBean is the type its notices list already holds. Today it overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and returns RecyclerView.ViewHolder? from onCreateViewHolder. Once the base is parameterised, those overrides must match the non-null signatures. I drop both question marks. createHolder probably already returns a non-null holder, but I still need to check that.

I keep RecyclerView.ViewHolder as the holder parameter and keep the cast to the inner ViewHolder in onBindViewHolder. Narrowing the holder to the inner ViewHolder would be tidier, but it also means touching createHolder and bindHolder. The same minimal edit goes into MessageListAdapter, SignListAdapter, SealListAdapter and the other subclasses. A compile of every BaseAdapter subclass is the real check. A quick binding test, with a notice list set and one row bound, should still confirm rows render.